The drill start screen in the workout flow no longer builds or works with the helper classes around it. The Java helpers that load a drill's video and fill in its text reach into the fragment for its views, player setup and analytics pieces, but those members are private or go by other names. The screen also builds its bandwidth meter before the fragment has a context. I want the fragment to build cleanly against those helpers, the navigation action and the data models it uses, and to create its player setup only once a context is available.

Right now StartDrillListFragment keeps almost everything private: the drill, the infographics adapter, the track selector, the load control, the data source factory, the fullscreen flag, the analytics logger, and the views it binds in onCreateView. Helper classes such as VideoLoadRunnable are written in Java and read these directly. They use fragment.textViewReps, startDrillListFragment.trackSelector, loadControl, simpleExoPlayer, dataSourceFactory and getBandwidthMeter(). None of those resolve against the current fragment, so the two sides do not compile together. The fragment's view fields are also named fragmentTitleText, drillTitleText and so on, while the helpers expect other names.

There is a second problem besides visibility. bandwidthMeter is built in a field initializer with DefaultBandwidthMeter.Builder(context). That runs while the fragment is being constructed, before onAttach, so context is probably still null at that point. I'll make it lazy and use requireContext(). It then gets built the first time someone asks for it, which in VideoLoadRunnable is in the handler that builds a new player on every tap. The view exists by then. A `by lazy` property cannot carry @JvmField, so Java reaches it through the generated getter, getBandwidthMeter(), which is exactly what the helper already calls.

I could write an accessor function for every field, or move the helpers into Kotlin. Instead I'll make the fragment match the names the helpers already use. Plain fields get @JvmField so Java sees a real field. simpleExoPlayer and the view properties are lateinit, so dropping `private` is enough, because a non-private lateinit exposes its backing field. The views take the names the helpers use: toolbarTitle, textViewTitle, textViewReps, textViewDesc, textViewInfographic, textviewKeypoints and imageThumbnail. The helpers also need two things the fragment lacks. One is a speedIndex, defaulting to 2, probably an index into a playback-speed list that still needs a look. The other is read access to fullscreenDialog. I'll keep the dialog property private and add a plain getFullscreenDialog() function. Because the property is private, Kotlin generates no getter for it, so the function does not clash.

The rest has to follow. StartDrillListToTimerAction and the args class come from app.workout.nav, and the args class is imported under the alias StartDrillListFragmentArgs. The action now takes a third argument. I'll pass null for it and should confirm that null is an accepted value there. DrillList exposes _id as a property, so each get_id() call becomes ._id, both in loadDrill and in the skip analytics for Mixpanel and Firebase. DrillResponseObserver and LoadingStatusObserver appear to take a type parameter now, so they get <Any>. In the player setup block, the R(2) call belongs on the player `it`, not on the app's R class.

Some edge cases stay as they are and I should not disturb them. The start action still force-unwraps drill and workoutType, and workoutType is set only when the fragment has arguments. The skip path still calls drillsList?.get(drillPosition + 1), which throws past the end of the list. The initial load is still wrapped in a try/catch that only prints the error. The lazy meter means anything that touches bandwidthMeter before attach will now throw from requireContext() rather than quietly use a null context. So I should check that nothing reads it that early.

A test should pin down five things. The fragment can be constructed without a context. The video helper can build a player once the view is up, using the fragment's track selector, load control and meter. And the rep label written through textViewReps reads "sets x reps reps". Navigation to the timer should still carry the loaded drill and the workout type. Skipping should report the current drill's id before drillPosition advances.